The StationList Model and the other response models map JSON keys through an annotation imported from `u7.b_2`, whose meaning is unclear. Mapping should instead rely on Gson's standard field-naming annotation, so parsing stays correct and readable to anyone maintaining these models.

The StationList Model marks each field with `@b_2("...")` from `u7.b_2`. That covers stations, currentEndIndex, totalDBRows, errorCode and dataType. What `b_2` does is unclear. The models are probably parsed with Gson. If Gson does not recognise this annotation, field names happen to match the keys here, so parsing may still work. It would then break as soon as a field name drifts from its key. Gson's own `SerializedName` takes the same string argument and states the mapping plainly. The fix is to swap the import and each annotation, keeping every key string and every field exactly as it is.

The same swap applies to every model that uses `b_2`: NewTrainList, the history and notification models, TrainList, the user models and others. I still need to check that the Gson dependency is declared in the build. After that, `u7.b_2` should have no remaining uses. Serializable classes without a serialVersionUID get one derived from the class shape. Annotations are not part of that shape, so the annotation swap does not change it for instances serialized earlier.

A test should deserialize a sample station-list JSON and check each of the five fields, including a null errorCode left boxed.